In multi-select mode, running one of the selection actions in the balance list or the pattern, LD and PR lists closes the action mode right away. This throws away the user's checked rows. The action mode should stay open after such an action, with its menu updated, so the user can go on acting on the same checked rows.

Right now, each action branch in MultiChooseCallback loops over the checked items and then calls mode.finish(). That happens in the branch that then refreshes balanceDataFragment3's adapter and in the branches for patternListFragment, patternLdFragment and patternPrFragment. Finishing tears down the action mode, and with it the selection context. The user has to start multi-choose again to do anything else with the same rows. I want the mode to survive, but its menu still has to reflect the new state. mode.invalidate() does that: it asks the callback to prepare the menu again without ending the mode. I keep the existing null checks on mode, and I keep the refresh calls after it, so the lists still redraw with the marks.

I still need to check what else depends on the mode ending. The destroy callback probably clears the checked state, and nothing will trigger that now. The prepare method should set menu item visibility from the current selection. I should also check that the comment in the balance branch, which now says the mode stays open, matches what actually happens there. A test should confirm that after an action the mode is still active, the same rows are still checked, the menu has been re-prepared, and the list shows the updated marks.